In PixelEditorFragment, the loop that sets up each instantiated easel page uses the cryptic local name `eFrag`. Rename it to something descriptive so the block reads clearly and matches naming elsewhere. Behaviour must stay exactly the same.

Inside the loop over adapter pages, the code checks `adapter.getFragment(i) != null` and then takes the result into a local called `eFrag`. It registers `this` as the listener and applies the saved "pe__show_grid" (default true) and "pe__single_pixel" (default false) preferences to it. The abbreviation saves little and reads poorly next to the type name EaselFragment. I'll rename it to `easelFragment`. The scope is just this if-block, so nothing else refers to it and no other file needs to change.

This is a pure rename. The null check, the repeated `getFragment(i)` call, the preference keys and the defaults all stay as they are. I'm deliberately not folding the null check into a single lookup here, because that would turn a naming cleanup into a behaviour review. No new test is really needed. Existing behaviour, where pages that are not yet instantiated are skipped, should still hold, and compiling is enough to confirm the rename is complete.